The clock compat controller keeps its lazily resolved reflector binding in a home-grown holder and result wrapper, while neighbouring code already uses the standard Kotlin lazy and result types. I want this binding held the standard way too, so everything shares one lazy/result model.

Today `bindingHolder` is a `result.Holder` built around `new ServiceFactory(10)` in the static initializer. Its value is a Result that may hold a Failure. `PolicyAudioSink` reads it twice: once to cast to `result.Result` and take `.value`, and once through `Result.exceptionOrNull` to get the binding error. Other holders are moving to `kotlin.Lazy`, including `engineHelper` in MainActivity and the scheduler fallback via `LazyKt.lazy`, and the handler in TickScheduler. I make the static field a `Lazy` built the same way rather than keeping a parallel wrapper. `ServiceFactory` probably already serves as the initializer function, because MainActivity passes one to `LazyKt.lazy`.

The default lazy is synchronized and runs the factory at most once. I should still check that the old Holder had no different semantics I'd lose. The value is now the raw Kotlin result representation, so `PolicyAudioSink` must read it once and test `instanceof kotlin.Result.Failure`. A success casts to the reflector. A failure gives a null reflector and takes its `exception` as the error. Tests should pin down three things: a successful binding yields a reflector, a failed binding yields a null reflector and the failure is recorded once, and the factory runs only once.